The error handling in Client compares HTTP response codes against the bare numbers 404 and 410, which makes the intent harder to read at a glance. The not-found and gone checks should be self-describing while still mapping both codes to FileNotFoundException as they do now.

Right now, once `con.getResponseCode()` returns a value of 400 or more, Client checks whether the code equals 404 or 410. If it does, it throws a FileNotFoundException carrying the URL. Any other code gets a generic IOException whose message includes the code and the URL. That behaviour is fine. The issue is only that the literal numbers hide what is being tested, so anyone reading has to remember which status means what.

The JDK already provides named constants on HttpURLConnection for both cases, HTTP_NOT_FOUND and HTTP_GONE. Using them means importing java.net.HttpURLConnection here, which is better than declaring local constants that would just repeat values the platform already has. The `>= 400` threshold stays numeric. There is no single constant for "client or server error", and wrapping it in something else would not make it clearer. Behaviour does not change, so existing tests should still pass. A test would check that 404 and 410 both produce FileNotFoundException and that another code, such as 500, produces an IOException.